The test classes describe what they cover by "job" numbers, such as "Jobs 19-26 and 28-31" at the top of the vehicle tests and "job 22", "job 25" and "job 26" beside individual steps. Those numbers point to a list a reader of the suite does not have, so they explain nothing and will mislead once the list changes or goes away. The class and step comments should say in plain words which screens and behaviour each test exercises, without depending on an outside numbering.

Today the Javadoc on VehicleTest opens with "Jobs 19-26 and 28-31:" before saying that it covers the vehicle screens reached from the Vehicle tab. Inside the tests, the inline comments are labelled "job 22" (the health check with its fault groups), "job 26" (refuelling management and the monthly report as server pages) and "job 25" (thirty days of consumption history with a total row). Each comment already carries its meaning in the words after the label, so the number adds only a pointer into a numbering that the code does not explain. The same pattern appears in the account, TCO, warranty, scan, contact-and-bridge and service test classes, including the ServiceTest section dividers and an inline "(job 1)" note on the stored country email.

I am dropping the numbers and keeping the descriptions. I am not going to swap them for a different reference scheme, because any such scheme brings the same dependency back. I will not rewrite the prose either, since it already reads correctly. Where a label starts a sentence, as in the ServiceTest dividers, the remaining text needs a capital letter. In the contact-and-bridge Javadoc, the parenthesised description becomes part of the plain list of what the class covers.

Nothing runs differently. Only comments change, and every assertion, call and wait stays as it is. Because of that, the existing tests should keep passing unchanged and no new test is needed. Before I finish, I will search the whole test tree for leftover "job" or "Jobs" mentions, because other files in the suite probably carry the same labels.